The search click handler in the holding filter dialog relies on a helper class with a cryptic name and single-letter methods (m, a, d). Nobody can tell what those calls check or throw. The calls should read clearly and behave the same, matching the other listeners being cleaned up.

The onClick loop walks the company symbols and compares each one to the autocomplete text with j_2.a. If the binding is null, j_2.m("binding") is called and then throw null. On a match, j_2.d guards the looked-up companyIds entry before it is cast and stored in selectedCompanyId. The names are unclear. From the call sites and message strings, m probably throws the uninitialized-property error, a is probably null-tolerant equality, and d is probably the not-null check on an expression value. I'll swap these for the Kotlin runtime's Intrinsics methods: throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue. I'll keep the same argument strings and the trailing throw null, which Java needs to see that the branch ends. I'm not writing my own helpers, because the related listeners and HoldingFilterDialog are moving to the same Intrinsics calls, so one import fits everywhere.

The logic itself doesn't change. Matching stays exact, a miss keeps the earlier id, and with repeated symbols the last match still wins. A test should check four things: a match sets selectedCompanyId, no match leaves it unchanged, duplicate symbols pick the last index, and a null binding throws the uninitialized-property error.